The settings view model carries several "available"/"visible" flags (meetings, contacts, chat, the settings entry, the contact entry) that duplicate state the model already exposes elsewhere. The settings screen should bind its sections and entries to the existing, authoritative fields, so there is one source of truth per setting and nothing drifts or stays unset.

Today SettingsViewModel declares meetingsAvailable, contactsAvailable, chatAvailable, settingsEntryVisible and contactEntryVisible as standalone ObservableValues. SettingsBinding reads them to decide section and entry visibility. Each of these overlaps with a field the model already keeps: ldapAvailable, meetingsEnabled, hideCallFlag, defaultFlag and advancedSettingsVisible. Keeping both forms means two values to keep in sync, and a redundant one can easily stay unset, which probably hides or shows a section wrongly. I am dropping the duplicates rather than mirroring the values into them, since mirroring would only add more sync code.

The binding then has to change at every read site, not only the eager dirty-flag blocks. The lazy read for the expanded contacts section also used contactsAvailable and must move to ldapAvailable, or it will no longer compile. The live-data registration indices (2, 6, 9, 13, 19) stay as they are; only the source field changes. SettingsFragment is being reworked to use a single SettingsBinding at the same time, so I still need to check for other references to the deleted fields in fragments or layouts. A test should inflate the screen, toggle each replacement field, and check that the matching section or entry visibility follows it. chatAvailable now follows hideCallFlag directly, so that mapping needs its own check.